When playback fails, the picture-in-picture window stays on screen, even though the error slate appears in the player behind it. The PiP window should go away whenever an error reaches the slate. Otherwise users are left looking at a dead video in a floating window.

The ErrorSlateViewModel interface exposes only state LiveData: the texts, button text, call-to-action and its click. State is re-delivered to new observers. A controller that looks at it cannot tell "an error just happened" apart from "an error was shown earlier". The picture-in-picture controller needs a one-shot signal so it can run onPlayerError and leave PiP. So I'm adding an errorEvent of type SingleLiveEvent<Unit?> to the interface and documenting that it fires each time an error reaches the slate. A single-fire event fits better than deriving the signal from errorCallToAction, because that can be null and it persists.

Every implementer must now provide errorEvent. The TV implementation calls it after skipping RETRY-level exceptions and storing errorCode. Other implementations still need a look. A test should pin down that the event fires once for a non-retry error and not at all for a retry-level one.